When a profile fails to load, for example because the user no longer exists, the screen shows nothing about the failure. Tapping the avatar or name, blocking, or sharing then crashes. The failure should be shown to the user, and those taps should do nothing until the contact has loaded.

In OtherProfilePresenter, onAvatarClicked reads contact.aboutMe directly, and onBlockClicked passes contact.id to blockUserCase. Both assume contact is set. contact stays null until the user request succeeds, and UserObserver.onError in ProfilePresenter is empty, so a failed load leaves the presenter with a null contact and no message on screen. The next tap on the header, or on Block in the menu, throws a null pointer exception. MentorProfilePresenter.onAvatarClicked and ProfilePresenter.shareUser have the same dereference.

I add an early return on a null contact at each of these entry points. I prefer that to hiding or disabling the views, because the presenter is the one place every path goes through. I also make onError call getView().showMessage(e.getMessage()) so the failure is visible. The test opens a friend-request notification for a removed user and waits for a "404 " message. It then taps the avatar and name while collecting Rx errors and expects none, and it also picks Block from the menu.